Callbacks get attached to futures through several different helpers: FutureLogging, FutureUtils, LifecycleFutures, CallbackUtil and FutureHelper. Each has its own name and method spelling (addCallback, addCallbacks, observe) for what is essentially the same job. That makes call sites harder to read and maintain. Callback attachment should go through one consistent entry point across the codebase, with no change in behaviour at any call site.

In the incognito switching paths of AsyncDispatchFunction, the visitor id preference is cleared. Then the IncognitoDataStore clear future gets a LoggingCallback attached through FutureLogging.addCallback, and the switch proceeds without waiting on it. Three branches do this, with callback ids 13, 15 and 14. The helper call only attaches a callback, so I can route all three through FutureCallbacks.addCallback and keep the same arguments. The clear stays fire-and-forget, and each branch still returns the same switchTo or switchToSignedOut result. I keep the LoggingCallback ids exactly as they are, because they probably select which message gets logged.

The same rename applies elsewhere. RequestSender and DownloadedFileCopier use the executor-plus-two-handlers form. LibraryBrowseFragment and CallbackDispatcher2 use the lifecycle-owner form, which previously went through LifecycleFutures. So FutureCallbacks needs overloads covering every shape that is called. I still need to check that the lifecycle overload keeps the observe semantics tied to the fragment. FutureAwaiter and FutureAttacher only need a plain direct-executor callback, so I call Guava's Futures.addCallback with MoreExecutors.directExecutor() directly and add those imports. No wrapper is needed there. Tests should confirm three things: the clear future still gets its logging callback, a failed clear does not block the account switch, and the emitter completion modes behave as before.